The template screens call setVisibilityFlags with bare numbers, for example 1 for the three fields on the change-login form. Nobody reading the code can tell what 1, 3, 5, 7 or 9 switch on without looking inside the widget. These calls should state their intent by name, so each field's visible parts are clear and easy to change. What appears on screen must stay exactly the same.

Right now ChangeLoginModel.onLayoutCreated passes the literal 1 to setVisibilityFlags for the current login, current password and new login TEdit fields. The number is a bit mask that the widget reads, so the meaning lives only in the widget's code. Reading the other call sites against one another, the bits seem to be: 1 for the error line, 2 for the hint, 4 for the sub text and 8 for the icon. The values 3, 5, 7 and 9 used elsewhere are then just those bits OR'ed together. I will refer to named constants on PmWidget, the widget that owns the mask. I could declare local constants in each model, but the same flags are used by TVat, TAmount, TAssetPicker, BudgetTransferModel, SbpTransferModel and probably more. Local copies would spread the same values around and could drift apart.

Each value must stay identical. PmWidget.FLAG_ERROR_VISIBLE has to equal 1, and every combined call has to OR together exactly the bits in its old literal. Otherwise a hint, icon or sub line will quietly appear or disappear. The password input type and the rest of onLayoutCreated stay as they are. Every file that uses the flags needs a PmWidget import. A small test should check the constants against 1, 2, 4 and 8, and check that these three login fields still show only the error line.